The "car selected but no parking pass registered" state is named `CarSelectionState.SelectedCar2`. The trailing "2" is unclear and reads like a leftover. It should have a plain, meaningful name so the selection states are easy to read and maintain. Behaviour must not change.

Today `MyParkingContent` branches on `CarSelectionState` in three `when` expressions. One pulls out the car, one picks the pass dialog state string, and one picks the drawable. Each handles `SelectedCar2` next to `NoCar`, `Empty`, `SelectedCarParkingPassRegistered` and `ParkingPassPaymentWarning`. Elsewhere, `PassStateEventHandler` and the error handlers build or match `SelectedCar2` directly, and `ParkingPassCarMatcher` does the same. The name is the only problem. Its meaning is just "a car is selected", so I rename it to `SelectedCar`. This also lines up with `SelectedCarParkingPassRegistered`.

I rename rather than add a typealias or keep both names, because two names for one state would keep the confusion. Every reference must change in the same step, including the declaration, or the build breaks. I still need to check for any other `SelectedCar` symbol that could clash, and for string or reflection-based uses such as logging. The branch results stay the same: `navi_vertical_parking_home_pass_dialog_state_selected_car` and `navi_img_my_parking_pass_not_registerd`. Existing tests that cover these `when` mappings and the register-pass click event only need the new name and should still pass.